In QRCodeActivity, two private handlers have names that don't match what they do. `dismissAndMarkRead` is the error-area click handler and only calls `loadQrCode()`. `onNotificationSignal` shows the progress dialog before the QR request. Readers of the activity and of its static entry points (`onSecondViewClick`, `onIntegerEmitted`) are misled. The same misleading handler name shows up in several other activities. Each handler should be named for its behaviour, and runtime behaviour should not change at all.

Right now, clicking `errorArea` calls `dismissAndMarkRead`. It doesn't dismiss anything or mark anything read; it just calls `loadQrCode()` to retry. Inside the loading path, an `Observable.just(1)` is observed on the main thread and handed to `onNotificationSignal`. Going by its comment, that method tries to show a progress dialog and swallows the exception when the fragment manager has already saved state. Neither name says what the method does. The static helpers `onSecondViewClick` and `onIntegerEmitted` forward to these private methods, so they inherit the confusion.

I'm renaming them to `onErrorAreaClick` and `showProgressDialog`, which describe what each one does. I'm keeping the method bodies, signatures and parameters exactly as they are, including the unused `View` and `Integer` arguments. The lambdas and the static bridges depend on those shapes, and this should stay a rename only. I'm also leaving the static entry point names alone, because the listener classes probably call them by name. Renaming those would spread the change further than this task needs.

Because the methods are private, the only callers to update are the click listener, the subscribe lambda and the two static bridges. I still need to search the project for any leftover references, such as reflection or string lookups, though there probably aren't any. The sibling activities each get their own descriptive names in the same pass. Behaviour tests stay the same: tapping the error area should trigger a reload, and the dialog should still show before the request while the state-loss exception is still swallowed.